Composable lambdas across the app compute their recompose "changed" flags through a `ChangedFlags` helper, called variously as `update`, `updateChangedFlags` or `changedFlags`. They should all go through the Compose runtime's own flag-updating function, so recomposition gets the flags the runtime expects.

In DialogHostLambda, invoke casts the first argument to the composer, ORs 1 into the captured `$type` so bit 0 is always set, and passes the result through `ChangedFlags.update` before handing everything to `WriteMeScreenKt.DialogHost`. `$sheetType` is only an argument and never feeds the flags. The trouble is the helper itself. Call sites disagree on its method name and, in one case, its package, so it is probably not the runtime's real entry point. I'll switch every call to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function, rather than keep a local wrapper that could drift.

The `| 1` stays as it is, and the argument order to DialogHost is untouched. The same swap is needed in the other lambdas, including the fixed-constant callers like 1 and 441, and the `p1`-qualified one. The import line changes with it. A test should pin down that a captured 6 still arrives at DialogHost as the runtime-updated form of 7.